DrawableLoader still depends on the old core entry points: it reads the SDK level from OsInfo and gets the app Context from AppCore. The rest of the codebase is moving to BuildInfo and SuperWebview as the single process core. This file needs to follow so it compiles against the current core classes, while drawable loading behaves exactly as before.

Today DrawableLoader takes the Resources for an ImageDrawable from AppCore.getInstance().getContext(), and only when getResources is true; otherwise it passes null. When loading fails, it returns a blank drawable only if OsInfo.sdkInt is at least 24. Other code is already switching to the new core. ViewClient posts to SuperWebview instead of PlatformManager, FilePaths gets its Context from SuperWebview.getInstance(), and JsBridge gets the current page from it. So the old OsInfo and AppCore references here are probably going away and would break the build.

I'm doing a direct substitution: SuperWebview.getInstance().getContext() for the context, and BuildInfo.sdkInt for the version check. The getResources branching, the Gravity.TOP setting and the threshold of 24 stay exactly as they are. I'm not keeping a wrapper over the old classes, because the whole core is moving together. I still need to confirm that BuildInfo.sdkInt has the same meaning as OsInfo.sdkInt. JsBridge catches IllegalAccessError from SuperWebview.getInstance() before the core starts. That suggests this call could throw in the same situation, so it's worth checking whether DrawableLoader can run that early. A test should check both sides of the SDK 24 boundary and the null-Resources path.